When the cache interceptor falls back to a stale cached body, or rethrows an IOException after a failed network attempt, the upstream network response it obtained is never closed. Connections and bodies leak. Both paths should release that response before returning or throwing.

In the error branch of CacheInterceptor, `resp` may hold a real network response that we are about to abandon. One case is when we serve stale data: we build a fresh `jsonResponse(req, bodyJson)` and attach the staleClass and staleReason headers. The other case is when we rethrow `err` as an IOException. In neither case is `resp` closed. OkHttp expects every response body to be closed, so this probably leaks pooled connections and triggers leak warnings. `resp` can also be null if the call itself threw, so each close has to be null-guarded.

I'll close `resp` right before the stale return and right before the throw. I won't put a single close in a finally, because the normal path presumably returns `resp` to the caller, and that response must stay open. For the rethrow branch I need braces around the instanceof block so the close happens before the throw.

Tests should cover two cases with a mocked chain whose response body records close(). The stale fallback should close that body. The IOException path should close it when a response exists and must not throw an NPE when `resp` is null.